The reflection fallback in ResourceHelper, which looks up a resource id in the app's R class, uses unclear local names like `clses` and `cla`. They make the lookup harder to read and maintain. I want clearer, self-describing names with no change in behaviour.

When the normal lookup finds nothing, the fallback loads `pkg + ".R"` and walks its nested classes. For each one it takes the part of the name after `$`, compares it with `defType`, keeps the match, and reads the static field `name` for the id. Any exception is caught and logged, and the id stays 0. The logic is fine, but `clses` and `cla` are abbreviations that a reader has to decode. `cla` in particular hides that it holds the nested type class, such as the drawable one.

I'll rename the array to `classes` and the matched class to `typeClass`. This is purely a rename. I'm not reworking the lookup, for example by building the nested class name directly, because that would change behaviour and error handling. The loop variable `cls` reads well enough and can stay. Nothing outside this method refers to these locals. Existing behaviour should still hold: a known type and name return the same id, and a missing class or field still yields 0.